The group info screen launches the add-members screen with a bare request code of 1 and checks for that same literal when the result comes back. The code should instead use the project's shared named request code for adding group members, so the launch and the result check cannot drift apart or clash with other screens' codes.

Right now the addMemberBtn click starts GroupAddMembers via startActivityForResult with request code 1. onActivityResult checks for requestCode == 1 together with RESULT_OK, then passes the returned chatListItem back to its caller and closes. The comment there even has to explain what "1" means. A magic number like this is easy to reuse elsewhere by accident, and nothing ties the two uses together.

The base package, which already provides CURRENT_USER, has a GROUP_ADD_MEM constant. I'll import it and use it both in the launch and in the result check, which keeps the two in step. That is better than adding a private constant in this class, since other screens that handle the same flow can share the one value. Whatever value GROUP_ADD_MEM holds, the behaviour should stay the same as long as both sides use it. It is probably worth checking that no other request code in this activity has the same value. The comment that mentions request code 1 should also be reworded. A test should confirm that a RESULT_OK return from GroupAddMembers still forwards the group and finishes this screen.